On the early-education course details screen, the lesson-count field and the payment hand-off disagree. Clearing the field shows one lesson's price, but tapping pay sends an empty lesson count. Typing 0 shows a toast but does not settle on one lesson. A very long number can crash the screen. The count sent to payment should always match the lesson count the displayed total is based on, with one lesson as the minimum.

Today `afterTextChanged` keeps `num` as the lesson count behind `add_price`. Empty text resets `num` to 1 but leaves the field empty. A value below 1 runs `num++`, which moves the count from wherever it was instead of resetting it. So after typing 12 and then 0, the total would probably not be one lesson. `Integer.parseInt` also throws on a number past the int range, even with a numeric input type. The pay click then sends `time.getText()` as `classPeriod`, so an empty or zero field sends text that does not match the total.

I will make `num` the only source of truth. The pay intent sends `String.valueOf(num)`, and the below-one branch sets `num = 1` rather than incrementing it. Parsing goes through `ParseUtils.string2int`, which clamps out-of-range values so they no longer throw. I am not rewriting the field to "1", so the text stays as typed and the cursor handling for the +/- buttons is left alone. The test should check three things. Clearing the field and paying sends "1". Typing 12 and then 0 shows 75.0. Paying after that sends `classPeriod` "1" and a `payMoney` of 75.0, so the displayed total and the paid amount are pinned together.